The danmu-send and collect handlers in NewsActivity decide success or failure by comparing message.arg1 against COPY and a bare 101. COPY reads like an unrelated constant, and the 101 is unexplained. If the HTTP layer's result codes ever differ from those values, a successful response or a network failure is silently ignored. The handlers should recognise exactly the success and failure codes the HTTP helper reports, and make clear what each branch means.

In the Handler, both the SEND_DANMU and COLLECT branches switch on message.arg1. The success case is labelled COPY, a constant whose name suggests some copy action rather than a network result. That it lines up with the success code is probably coincidence or leftover reuse. The failure case is the literal 101, with only the comment marking it as a network error. On success the code parses message.obj with Gson into RootD and shows a toast. On failure it shows "弹幕发送失败" or "网络异常!". The real meaning of arg1 comes from whatever the OkHttpUtils layer puts there, so the switch should name that layer's own constants.

I'll import com.ys.http.HttpConst and use HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL in both switches. Editing COPY's value isn't an option, since COPY is probably used for its own purpose elsewhere in the activity. Adding local aliases would just duplicate the source of truth. The constants must be compile-time constants to be legal case labels, and ACTION_SUCCESS must not equal ACTION_FAIL or anything else in these switches. I still need to check that OkHttpUtils actually posts arg1 with these HttpConst values, and whether other handlers in the file use the same pattern. A test should drive each handler with a message carrying each code and assert the right toast appears, and that an unknown arg1 still only closes the progress dialog.